When a user confirms a toggle from the widget's confirmation dialog, the dialog closes right away. The write to the home server and its "Sent" toast must still happen even if the server only answers after the dialog is destroyed. Today nothing checks this, so the command could be silently lost.

The current ToggleWidgetTest launches WidgetConfirmActivity, taps "Unlock?" and then "OK", and waits until server.getValue("door.lock") is "true". Its stub server answers immediately, while the activity is still alive. So the test never covers the real case: the dialog finishes and is destroyed before the reply arrives. If the request is tied to the activity's lifecycle, the destroy could cancel it or drop the toast, and the test would still pass.

To force that ordering without adding test hooks to HomeServerStub, I take its private "requests" object by reflection and hold its monitor. This assumes the stub synchronizes on that object while it serves a request, which I still need to confirm. Inside that block I tap OK and move the scenario to Lifecycle.State.DESTROYED. Then I wait for both the lock value and ShadowToast.getTextOfLatestToast() being "Sent". That pins both the write and the user feedback after destruction. The imports for Lifecycle and HomeServerStub come along with this.